FeedZanUserView can crash with a NullPointerException when an event-bus event reaches a view that has no ZanUserGroup bound yet, or whose group has no show. This happens on like-status, unregister and show-update events. Views in that state should simply ignore the event. A stray event should never take down the feed or the playback screen.

Three event handlers in FeedZanUserView dereference zanUserGroup without checking it. The like-status handler reads zanUserGroup.type right after the live-replay early return. The unregister handler reads this.zanUserGroup.show. The show-update handler compares event.show.id against this.zanUserGroup.show.id, and it checks neither the group nor its show. The view registers on the event bus on its own schedule, so it can probably receive events before bind sets a group, or after the group has been cleared. That produces the crash.

I could bail out at the top of each handler. But the unregister handler does other work first, probably clearing state by id, and that should still run. So I'll put the null checks into the existing conditions instead, and the rest of each method stays the same. The show-update handler also needs a check on zanUserGroup.show, which it lacks today, before it assigns event.show and calls refreshZanView. Tests should deliver each event to an unbound view and to a group whose show is null, and confirm there is no crash and neither setZans nor refreshZanView runs. They should also confirm that matching ids still trigger setZans, refreshZanView and the PlaybackActivity unregister.